When a player collects every item on the final mission book page, nothing reaches the game server, so the player is never told how many people finished before them. The server should record the completion and return the player's finishing rank. The mission screen should then show that rank in a toast, and the main screen's title should keep showing it after the player returns. This gives finishing the book a visible reward.

Right now the server helper's `inputData` does not really talk to a server. It only posts a fixed message code: `inputData` always posts 802, and until now `getData` always posted 3. So finishing the last page never produces a rank. Nothing stored lets the main scene show one either, and `db.selectServer()` probably stays at 0. I want the completion path, with `MissionBook` at level 65 and all of that page's items owned, to post to `MyConst.SERVER` in the same way the reworked `getData` does. It should parse the returned rank, store it in the DB, and toast "1번째로 조합북을 다 모으셨습니다!!" for the first finisher. `AM_MainScene` should read the stored rank when it resumes and set `text_title` to "1번째로 조합북을 모았습니다.". Reading the rank on resume, not only on create, matters because the player comes back from `AM_Mission` to an existing main activity.

The request runs on a background thread, so the test has to wait for it. It starts a local `GameServer` on port 0 and points `MyConst.SERVER` at it. It sets the level and ownership directly, then goes through the main scene's mission button into `AM_Mission`. It polls `selectServer()` with short sleeps and looper idles, with an upper bound on tries. Then it checks the toast, resumes main and checks the title. The server must always be stopped in a finally block. If the request fails, the rank should stay unset rather than showing a bogus toast; how failures are handled still needs a look.